The class behind the on-device event log is named `FocusModeManager`, even though it records device events by type and answers when events of given types were logged. It has nothing specific to focus mode. The misleading name makes callers such as the earliest-logged-time lookup in the focus mode fragment hard to understand. The class should carry a name that matches its role, and every user of it should refer to that name.

Right now `EarliestLoggedTimeContinuation` holds a `FocusModeManager` in `$focusModeManager`, takes one in its constructor, and calls `clearEvents` on it with a one-element `DeviceEventType` array built from `$deviceEventType`. That class is really the on-device event log, so I am renaming it to `OnDeviceLogger` across the project. In this file only the declared types change: the field, the constructor parameter and the local variable in case 0. The `clearEvents` call, the label handling and the field names stay the same. Renaming `$focusModeManager` as well would be cleaner, but keeping this change to the type keeps it mechanical, and I can do the field rename separately.

The other users have to move in the same step, or the build breaks. That includes the provider wiring, the sequencer works dispatched from `DispatchingCallable2`, the notification and promo code, and the static helpers such as `recordEventWithDefaults` and `launchRecordEvent`. Because the behaviour should not change, a test should check that the earliest-logged-time lookup still calls `clearEvents` with exactly the requested event type and passes its result through unchanged.